The listener attached to the "bind success" tips dialog is called `BindDismissListener`, but it runs when the user confirms the dialog, not when it is dismissed. It opens the plan step for the new camera and finishes the activity. The name should say what it does, so readers don't misjudge when it fires.

Right now, when `bindResultBean` reports success, the activity dismisses the waiting dialog and broadcasts `ACTION_UPDATE_DEVICE`. It then shows a `TipsDialog` whose `confirmListener` is a `BindDismissListener` built around the `ResultObserver`. The class implements `TipsDialog.ConfirmListener`, and its own comment says confirming opens the plan step and finishes the owning activity. "Dismiss" suggests a cancel or back-press path, which is wrong. I'll rename it to `BindSuccessConfirmListener`, which names both the trigger and the context. That is cheaper than leaving the name and adding comments at the call sites.

This is a pure rename. The constructor still takes the `ResultObserver` owner, and the `owner` field and the behaviour stay the same. The import and the instantiation in this activity need updating. I'll also search the project for any other references, which probably don't exist. The 3074 branch and the others stay as they are. A test only needs to check that a successful bind still wires a confirm listener, and that confirming still starts the plan step and finishes the activity.